The request and response helpers on the Gson repository go by several names across the API call sites: three different builders for the JSON body and two different error-message helpers. Success is checked as a property in some places. The call sites should use one consistent helper API, so the calls read alike and build against a single repository surface, with no change in behaviour.

Right now ForgetPasswordCall builds its body with repository.newJsonObject(), tests resp.isSuccess as a property, and maps a failed reply through repository.errorMessage. Its sibling calls do the same job under other names. The unblock flows use baseRequestJson() and parseErrorMessage, and ChangePasswordOtpSentCall reads userId() and mobileNo() as functions. I want each helper to have one name: createJsonObject for the body, getErrorMessage for the failure text, isSuccess() as a call, and userId and mobileNo as properties. I am renaming the call sites rather than keeping aliases on the repository, because parallel names are what created the drift in the first place.

This is a rename and nothing more. The keys sent for ForgetPasswordCall stay the same, including UserName and otptype 21. The TypeToken round trip through gson stays, and exceptions still become UiState.Failure. I still need to check that the repository and the Response type really expose these new forms, and to update every other caller, because any caller left on an old name will fail to compile. A test should confirm three things for this call: the request body is unchanged, a successful reply maps to Success, and an unsuccessful one maps to Message with the same text as before.